When a process's cmdline file is read in ProcessListReader, the input stream stays open if the read throws an IOException. Scanning many processes then leaks file handles. The stream should always be closed, whether the read succeeds or fails.

Today the loop opens a FileInputStream on /proc/<pid>/cmdline and reads up to 256 bytes into a buffer. It calls in.close() only at the end of the try block. If in.read throws, control jumps to the IOException catch, which just logs, and the stream is never closed. The handle stays open until the garbage collector finalizes it. Over a process list that can run out of descriptors. The FileNotFoundException case doesn't matter because no stream exists yet.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close itself is wrapped so a failing close can't hide the original result. The same pattern is going into ProcessInfo.getProcCmdline and the two preference writers so they match. A test should force read to throw and check that close still runs, and that a normal read still fills proc.cmdline.